When a new page of residents loads, the list is refreshed incorrectly. The adapter treats newly appended rows as changed existing rows and also re-notifies the last previously shown row. The new rows should be reported as inserted at the end of the list, so that RecyclerView animates and binds them correctly.

In the load-more path, the code appends returnList to displayList and computes startIndex as the new size minus the returned count. That equals the old size, which is where the new rows begin. It then calls notifyItemRangeChanged starting one row earlier whenever startIndex is above 0. With 20 rows shown and 10 returned, that covers positions 19 through 28. The adapter is told the last old row changed, which it didn't, and the final new row at position 29 is never mentioned. A change notification is also the wrong kind for rows that didn't exist before. RecyclerView's item count grows by 10 while it is told only about changes, which probably causes layout inconsistencies or missed binding.

I'll notify an insertion starting at startIndex with returnList.size() as the count, so positions 20 to 29 in the example. When startIndex is 0 the range starts at 0, as it did before. I'll fix the comment to match. A test should check that appending 10 rows to 20 produces an insertion notification at position 20 with count 10.